The bullet-firing code in SkillSprite mislabels what it passes on. The value that a script step's valueD adjusts is treated as damage, and the second value as range. The bullet calls actually treat these as speed and damage. Readers and script authors are led to tune the wrong thing. The naming should match what the bullets really do, consistently with the other enemy classes.

Today SkillSprite.triggerEffect takes the bullet profile chosen by valueC and offsets the origin by valueA and valueB. It builds one byte from profile.damage plus valueD and another from profile.range, then passes them to game.addEnemyBullet. Type 15 fires four of these bullets at x, x-32, x-64 and x-96. Elsewhere the parameters are being renamed: addEnemyBullet becomes (variant, speed, damage, kind), and Enemy stops treating pattern.speed as a firing mode and switches on pattern.mode. So the fourth argument is really a speed and the fifth a damage. The ObjectDef fields are probably being renamed to match, so the old damage slot becomes speed and the old range slot becomes damage. That needs a check, so that the values fed to the bullets stay the same and only the names change.

I'll read the adjusted byte from profile.speed and the plain one from profile.damage, and update the comment. I'll keep the (byte) cast, since speed plus valueD can wrap past 127 just as before. BossStage's type 3 patterns and Enemy's spray fields need the same treatment so the names agree everywhere. A test should fire a type-15 step and check four bullets at the same y with the expected x offsets. It should also check that speed equals the profile speed plus valueD, with byte wrap, and that damage is passed through unchanged.